The search screen fires two searches in parallel on background threads. One is the music search that logs "iii音乐请求成功"; the other is the Kaola album and issue search. Both bump a shared completion counter, and the Kaola thread adds its hits to a shared results list. When both finish close together, the counter can miss an increment or report the same value twice. The "both done" message (code 2) then never arrives, or the list gets corrupted. Each finished search should be counted exactly once, and results from both should collect reliably.

Right now `completedRequests` is a plain int field. Each search thread does `completedRequests++` and then reads the field again for the log line and for the message code it sends to `messageHandler`. The handler treats code 2 as "both searches have counted in". The increment is a read-modify-write with no lock, so two threads can both read 0 and both write 1. Even when the increment lands, the later reads may pick up the other thread's bump, so both threads can send 2, or one sends a stale value. `allResults` is a plain `ArrayList` that the Kaola thread fills with `addAll` while other code may touch it. It should be guarded too.

I'll put the increment in one small synchronized method on the activity that returns the new value. Each thread keeps that returned value in a local and uses it for both the log and `obtainMessage`/`sendEmptyMessage`. That way the code a thread sends is exactly the count it produced, and the second finisher always sends 2. An `AtomicInteger` would also work, but the field is a package-visible int that other code probably resets or reads. Keeping its type avoids touching those places; they still need a look to confirm they run on the main thread. For the list, I'll wrap it in `Collections.synchronizedList`. Single `addAll` calls are then atomic. Any iteration elsewhere still needs to lock on the list or run after both threads are done, and I should check that.

All three call sites change: the music success path and the Kaola empty and non-empty branches. The message object on the music path stays `listKuwo`. A test should run both searches finishing at the same moment, many times over, and assert that exactly one message with code 2 arrives each round and that `allResults` holds every added item.